The class carrying one onActivityResult outcome (request code, result code, data) is named `ActivityResult2`. The stray "2" reads like a leftover. Callers subscribing for results have to use that awkward name. It should simply be `ActivityResult`, consistently across every place that builds or passes it around.

Today `ActivityResultFragment` keeps a map from request code to `PublishSubject<ActivityResult2>`. In `onActivityResult` it removes the subject for that code. If one exists, it emits a new `ActivityResult2` built from the three arguments and then completes. A repeated or unknown code finds nothing and is ignored. None of that behaviour needs to change. Only the type name is the issue, because the "2" suffix carries no meaning. The value class already just holds `requestCode`, `resultCode` and a possibly-null `data` `Intent`.

I am renaming the class itself, including its constructor, rather than adding an alias or subclass, which would leave two names for one thing. That means every reference has to move with it. This includes the `resultSubjects` field type, the local variable, and the construction here. It also includes the parallel fragment that uses `pendingObservers`, and both copies of the value class. Any other callers that subscribe to these subjects probably still name `ActivityResult2` and need a look. A test should confirm that one result still reaches its subscriber exactly once, followed by completion.